In the diary view screen, the code that builds each entry's text reads the platform line separator three times into three variables (newline, newline2, nl) that all hold the same value. I want one separator used throughout, so the code reads cleanly. The text shown to the user must not change.

Right now, for each diary entry, DiaryShowActivity builds a string from four parts: the date, " 心情：" followed by the emotion, two line breaks, then the content and one trailing break. It calls System.getProperty("line.separator") three times to fill newline, newline2 and nl. All three are the same value, so the extra variables only add noise and suggest a difference that isn't there. I'll keep newline and use it in all three places, then drop newline2 and nl.

The result is the same string, which still matches the comment about the blank line and the trailing break. The TextView inflation, setText and the tag set from d.getDate() stay as they are. The same tidy-up is being done in other activities, which drop the unused GDTBanner locals, so this fits that pass. There is nothing new to test beyond checking that an entry still shows the date and emotion, a blank line, then the content.